The group-buy screen misbehaves in several cases. When it is opened on its own rather than nested inside another fragment, tapping back crashes instead of closing it. When the server returns no classify categories, the page stays blank and the loading dialog never closes. When a request fails, the pull-to-refresh spinner and the progress dialog stay on screen. All of these should end in a usable page.

Today the back button's click handler casts mBaseFragment.getParentFragment() to BaseFragment and calls pop() on it directly. When the fragment is hosted on its own there is no parent, so this throws a null pointer exception. I'll take the parent into a local variable. If it is null I pop mBaseFragment itself, otherwise I pop the parent. Always popping mBaseFragment is not an option, because when the fragment is nested that would only pop the child, so the fallback has to stay conditional.

In the data load's onNext, the early return only fires when getLrClassifyList() is null. At that point the adapter has not yet received the already built list of banner, new-user and member sections, and the progress dialog is still open. An empty list also goes down the path that assumes a first category exists, and that probably fails. So I'll treat null or empty the same way: hide rlClassify, call adapter.setNewData(list), dismiss the dialog, then return. Both onError callbacks are empty now. The main load's onError should finish the refresh layout and dismiss the dialog, and the later request's onError should dismiss the dialog too. Tests should cover back with no parent, an empty classify list still showing the three sections, and a network error leaving no spinner or dialog behind.